When a producer adds a product line to an order and taps the production-date field, the batch picker opens. Its rows do not clearly show which product each batch belongs to or how much of it is left. To choose a batch, the producer needs each row to give the product name and the remaining stock, meaning the quantity received minus the quantity shipped for that batch. Other list rows have similar gaps: practitioner company, product type, company contact and product report count. All of these should be readable straight from the row, because users pick items from these lists.

In producer mode ("1002"), the order product-line screen builds its fields from the product type's field definitions. A field named proIpc ("生产日期") opens TornevelProductPiciActivity when its value is tapped. The batch data comes from the taizhang ledger, where each entry carries inOut, procode, proname, proipc and procount. My guess is that the picker's rows either leave proname and stock empty or show a raw count that does not net out the outgoing entries. The row views need to be bound to the right fields, and the stock per batch needs to be worked out as the sum of in minus the sum of out for the same procode and proipc.

I want the stock netted per batch, not taken from the latest ledger row. A batch with one in of 10 and one out of 3 should appear once with 7 left, not as two rows. So I group by batch before adapting, rather than feeding ledger rows straight into the list. Edge cases still need a look: a batch that is fully shipped, and out entries with no matching in. I won't decide those in the test. The other list adapters, for practitioners, product types, customer contacts and product report counts, need similar binding fixes in their row views. Their tests get assertions on compName, product_type, compContact and report.

The new test seeds one product of type "1.", one in of 10 and one out of 3 for batch 20261201, and a typeField row for proIpc. It opens the line activity with the procode and clicks the proIpc value, then waits for the picker's list to hold exactly one entry. It then asserts that the row reads "苹果 7" across proname and stock. That pins the product name, the netting, and the merging of both ledger rows into one batch row.